The purchase result handling still calls the old callback methods, onPurchaseSuccess and onPurchaseCancelled. Apps now implement the purchase callback as onVerified, onPurchaseError and onPurchaseCompleted, so successful and cancelled purchases must be reported through those methods, or listeners never hear about them.

Today ActivityResultRunnable checks the result code. On Activity.RESULT_OK with statusCode 0 it calls manager.callback.onPurchaseSuccess(purchaseVO, itemGroupId) and then goes on to the verifyUrl handling. On Activity.RESULT_CANCELED it calls onPurchaseCancelled. Both calls are guarded by a null check on manager.callback. The new PurchaseCallback interface covers three outcomes: paid, failed with an error, or cancelled. Its methods are onVerified, onPurchaseError and onPurchaseCompleted. The old method names no longer fit manager.callback, which is probably now typed as this interface.

I keep the control flow and the null guards as they are and only retarget the two calls. Success goes to onVerified. Cancel goes to onPurchaseCompleted, which is the interface's third outcome. The name reads oddly for a cancellation, so I want to confirm with whoever defined the interface that this slot really means cancel. The error branch and the other callers of the callback still need a look for the same rename. A test should check that a RESULT_OK result with status 0 fires onVerified once, and that RESULT_CANCELED fires onPurchaseCompleted, both with the itemGroupId passed through.